The state-to-case lookup table for cellular registration states sits behind a field name that is extremely long, full of dollar signs and an embedded package path. Every line that touches it is hard to read and review, and the name says nothing useful about what the array holds. I want the field to carry a short name that says it maps an enum ordinal to a case number. Behaviour must stay exactly the same: the same numbers for the same states, the same array size, and the same tolerance for constants that are missing at runtime.

CellularRegistrationStateMap holds one static final int array. It is sized from CellularInterfaceRegistrationState.values().length, so every ordinal has a slot. The static initializer writes case numbers 1 through 7 into the slots for NotRegistered, HomeService, Searching, RegistrationDenied, RegistrationState_Unknown, RoamService and Max_CellularInterfaceRegistrationState, in that order. Each write sits in its own try with an empty catch for NoSuchFieldError, so a constant that is absent at runtime leaves its slot at 0 and does not fail class initialization. The problem is only the field's name, $SwitchMap$proxy$honeywell$security$isom$cellularinterfaces$CellularInterfaceRegistrationState. It is unclear and very long, it swamps every line of the initializer, and it hides the simple point that the array is indexed by ordinal and gives back a case number.

The code itself suggests heavier fixes. I could drop the array and switch on the enum directly, or use an EnumMap. Either one would change the class-load behaviour that the NoSuchFieldError guards protect, and it would change the meaning of 0 as "no mapping". So I keep the structure exactly as it is and only rename the field to caseByOrdinal. That name reads naturally at the index sites and says what the value is.

The things that must not move are the case numbers tied to each constant, the sizing from values().length, the per-constant try/catch, and the default of 0 for unmapped slots. The javadoc and the comment in the static block still describe the code correctly after the rename, so they stay. The field is package-private, so any reader outside this class would sit in the same package. Whatever indexes the old name, probably a switch that dispatches on registration state, still needs a look. The compiler will flag any reference I miss, but each one has to point at the new name.

A test should pin the mapping itself. For each of the seven constants, indexing the array by its ordinal should give 1 through 7 in the order above. The array length should equal values().length. Any ordinal not in that list should read 0. That keeps the rename honest and guards the numbering against later reordering.